Our activities, fragments and adapters still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button`, `ImageView`, `LinearLayout`, `RecyclerView` and similar. These casts are redundant: the lookup is generic, and the target type is already known from the field or local variable. They produce a stream of "redundant cast" warnings and make the view-binding blocks harder to read.

The cleanup should be applied consistently across the affected screens. It should leave behaviour and layout handling exactly as they are today.

In `onCreate`, this activity binds a long run of fields, and every lookup carries a hand-written cast. `alias` and `email` are cast to `TextView`. The eleven form fields from `nombre` through `tanque` are cast to `EditText`. `asesor`, `optima` and `manual` are cast to `Button`. The warranty and insurance widgets are cast to `TextView`, `Button`, `ImageView` or `LinearLayout`. `setUpMemoryPics` does the same for `memoryLabel` and `recyclerView`. None of these casts tells the compiler anything it cannot already infer.

The cause is that `findViewById` is declared generically, returning `T extends View`. The type argument is inferred from the assignment target, so the declared field type already drives the conversion. The explicit cast is left over from when the method returned a plain `View`.

I want to drop the cast and keep the plain assignment. This works because every lookup here is a direct assignment to a typed field. No lookup is passed as an argument to an overloaded method or chained straight into a call, where inference could be ambiguous or pick `View`.

I am deliberately not switching to view binding or an annotation-based binder, even though the long blocks of near-identical lookups invite it. That would touch layouts, build configuration and lifecycle handling. It would also turn a mechanical cleanup into a behavioural one. Suppressing the lint warning instead would leave the noise in the source. The line-by-line removal keeps the surrounding logic byte-for-byte equivalent. That includes the comment explaining that `manual` stays hidden until `setUpManual` receives a pdf URL, `manual.setVisibility(View.GONE)`, the click-listener wiring for `optima` and `asesor`, and the `resetGarantia()` call.

Runtime type checking is unchanged. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout ever puts the wrong widget class behind one of these IDs, the app still fails with a `ClassCastException` at the same point, just without an explicit cast in the source. A missing ID still yields null exactly as before. The field declarations must match what the layout XML actually contains. That is already required today, so nothing new is introduced. The generic signature depends on the compile SDK and the AppCompat version in use, so the build configuration probably already supports it. I should confirm that rather than assume it.

The same pattern appears elsewhere, and I'm changing those screens in the same pass: the menu dialog fragment, the service-appointment activity and the services list adapter's view holder. The fragment and adapter use `view.findViewById` and the activity uses `findViewById`, both generic in the same way. Several other files are likely affected too, so I'll search the project for remaining `(SomeView) findViewById` and `(SomeView) view.findViewById` forms. For example, the `garantia` lookup in the menu fragment's dialog still looks cast and deserves a second look. No test should need new behaviour. The checks that matter are that the project compiles cleanly, that the redundant-cast lint warnings for these lookups are gone, and that existing UI tests or manual runs of this screen still work. In those runs, the manual button should start hidden, the warranty and insurance sections should start reset, and the memory-pics label should start hidden until the server response arrives.